The comparison-transformation tests read their results back by running whatever `selectionQuery` string the server returns. That couples the assertions to the exact query the server chooses to send back, including its row order. The tests only need to check that the distances stored in the named result table are right. They should read that table directly, in a fixed order by both id columns, so they keep checking the stored values and don't break when the server changes how it phrases or orders the returned query.

Right now the `distances` helper asserts that the response status is "OK". It then passes `r.get("selectionQuery").getAsString()` to `ServerHarness.rows`. From each row it splits out id1, id2 and the distance, and maps values at or above `INF / 2` to "INF". Everything after the status check depends on the server's selection query, both its column order and its row order. The expected lists in the tests, such as "AB=1.0000", "AC=8.0000", "BB=0.0000", "BC=9.0000", assume rows come back sorted by the two ids. Nothing in the test guarantees that ordering.

I'll add a table-name parameter to `distances` and have it query "SELECT * FROM <table> ORDER BY id1, id2" itself. The callers already know the table name from their CREATE RESULT TABLE statement, so they pass "b_cmp_one" and "b_cmp_two". I'm keeping the status assertion, so a failed request still reports the whole response. The parsing stays the same, because it still reads c[0], c[1] and c[2] as id1, id2 and distance. That relies on `SELECT *` returning columns in that order in the result table, which I should confirm against the schema. The columns must really be named id1 and id2 for the ORDER BY to work, and the c[0]/c[1] usage suggests they are.

The first test loops over several cases into b_cmp_one, and I'll have to check whether each iteration recreates or replaces that table, or the rows could pile up. The tests should fix the exact ordered pair list, including INF entries.